The download tab no longer fits the rest of the app. The course play list already fetches play addresses through the shared request path, using signed parameter maps and the current video model. The download screen still uses an older requester and video class, and it treats the signed request as a plain URL string. Starting a download from this tab should work the same way it does from the play list. Deleting a finished download should also clear files from the same storage root the app now uses. Otherwise downloads started or removed here break or go out of step with the rest of the app.

Right now `requestPlayUrl` is a static helper that takes the activity as a parameter. It shows a cancelable "loading..." dialog, builds a `TreeMap` for `getplayurl` with `requesttype` 2, session, user and MAC, and signs it into a `String url`. It then hands that string to `PlayUrlRequester.startRequest` with a `PlayUrlCallback` that carries the video and file name. `signParams` now returns a `TreeMap`: the sorted params plus a `sign` entry. So the string assignment is wrong, and the request has to go through `ApiRequester.send`, which takes the map. `ShowPlayList` already sends its download request exactly this way.

I'm turning the helper into an instance method, `startDownloadTask(VideoItem, taskKey)`. The static form only existed to reach `progressDialog` and the context through a parameter, so `this` reads more plainly. The dialog stays cancelable, and the parameter set stays as it is, so the backend sees the same `getplayurl` call. The callback becomes `M3u8DownloadCallback(this, video, taskKey)`. I still need to confirm that it exists with that constructor and behaves like the old one. The second argument is now a task key rather than a file name. Judging from the test's `KEY`, it is probably built from pack, video and period ids. Every caller of the old name and of `VideoInfo` in this screen has to move to `VideoItem` and the new method.

`deleteDownloadDir` becomes `deleteFolder`, rooted at `SdCardFileHelper().getDirectory()` instead of `FileCache().getRootPath()`. The name is appended with no separator added, so I have to check whether `getDirectory` ends with one. If it doesn't, callers must pass a leading separator, or the wrong path gets deleted. Only plain files inside the folder are removed; a directory is deleted only once it is empty. Tests should start the tab from app launch against the backend stub. They should check that a download sends a signed `getplayurl` request with `requesttype` 2 and the right pack and video. They should also check that deleting a task removes its files under the new root.